The sign-up OTP dialog's resend link needs a proper click listener, so its logic no longer lives in an inline lambda. Today, that listener's request-body field and constructor parameter are typed as an unclear `RequestBodyFactory`. But `showOtpPopUp` holds an OkHttp `RequestBody`. The listener should accept exactly that, so the resend path compiles and reuses the original request.

Right now `SignUpClickListener` imports `http.RequestBodyFactory` and stores one in a field of that type. Its constructor also takes that type as its last argument. In `SignUpActivity`, the resend handler in `showOtpPopUp` is an inline lambda. That lambda passes the `okhttp3.RequestBody` it closed over to `CommonMethods.resendOtp`. I want to move that lambda's body into a static relay method on the activity, and construct this listener in its place. That can't type-check while the listener expects a `RequestBodyFactory`, because the value at hand is a `RequestBody`. Adding a conversion or adapter would be pointless. `resendOtp` already accepts the body directly, so the simplest fix is to retype the field and the parameter to `RequestBody` and import it from okhttp3.

I'll keep the field name `requestBodyFactory` so that whatever reads it, probably `onClick`, stays unchanged. The `onClick` body still needs a look to confirm it forwards the field to `relayShowOtpPopUpClick` in the right argument order. Any other callers of this constructor also need checking. A test should tap resend and assert that `resendOtp` receives the same body instance, along with the email or the phone according to the flag.